The app's shared-preference access goes through a helper class that sits in the com.bumptech.glide package under the name c_2, with single-letter methods such as j, k, l, q and H. Call sites in screens like the coin transfer activity cannot be read without opening the helper to learn which key or value each call returns. Anyone maintaining the wallet, transfer and profile screens needs these reads of the token, coin balance and config values to be self-explanatory and owned by the app's own package. Behaviour should stay the same.

Right now TCoinActivity reaches stored data only through c_2. It gets the wallet balance with c_2.l(this, c_2.COINS), parsed to an int and set to zero on NumberFormatException. It gets the auth token for transferVerify and transferPoints with c_2.j(this). It reads the minTransmitPoints and maxTransferPoints limits with c_2.k. The meaning of each letter has to be remembered. Judging by the call sites, l probably returns an empty string rather than null, because its result goes straight to parseInt and setText. k may return null, because its result is guarded with TextUtils.isEmpty. That difference should not be lost.

The same helper is used in payment status polling, starline bidding, bank details, UPI, profile and PIN screens. So I am moving the calls to a preferences class in the app's own shareprefclass package, with names that say what they do: getToken, getString, getStringOrEmpty, saveCoins, prefs, plus a COINS constant. I am not just renaming c_2 in place. A helper that lives under the glide package is misleading wherever it is imported, and the clear names are the real point. Each new method has to keep the old semantics exactly, including the null-versus-empty split. The key strings stay the same so stored data remains readable.

In this activity the change is limited to the import and the five call sites. The min/max checks, the parse fallback and the callbacks stay as they are. Other activities and tasks need the same substitution, and the remaining users of c_2 still need a look before the helper can go. A test should confirm that the empty-or-missing coin value still gives a balance of zero. It should also confirm that an unset minimum or maximum still skips the limit check, and that the token passed to the transfer calls is the stored one.